In ProxyConfig, the check that reads the first line of `ls -l` output for a file stores it in a variable called `str`. That name says nothing about what it holds. Rename it so the mode-string check is easier to follow. Behaviour should stay exactly the same.

The method runs `ls -l` on the file and reads one line from the process output into `str`. It logs that line under the "root" tag. Then, if the line is non-null and at least 4 characters long, it looks at index 3, the owner execute slot of the mode string. An 's' or an 'x' there means executable. A null or shorter line leaves `executable` false. The comment already talks about "an `ls -l` line" and "null or shorter lines", so `str` is the one place that does not match. Calling it `line` lines the code up with the comment and says what the value is.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The null guard, the length check of at least 4, the index-3 lookup and the log call all stay as they are. I am not touching other oddities here, such as how the reader or process is handled, so the change stays small. Existing tests for the executable check should still pass unchanged. Useful cases to keep covered are a setuid mode string, a plain 'x', a '-' in that slot, a null line and a line shorter than 4 characters.